The seat/player message in the chair messages carries the user id as a 32-bit int. User ids that do not fit in 32 bits get truncated or wrapped when a seat is serialized or parsed. The intent is that seat ids survive the round trip intact. Then picked seats can be matched to the right user, and each taken seat shows its selected mark in the chair PK screen.

Right now the uid field on this message is declared as int. The message writes it with writeInt32 on field 24, sizes it with computeInt32Size, and reads it back with readInt32 under tag 192. Any id above the int range gets cut down. Code that compares the parsed uid against a long-valued user id would then miss, which is probably why seats that look taken are not marked as selected. I am widening the field to long and switching to the 64-bit variants. The field number stays 24, and int32 and int64 are both varint-encoded, so tag 192 needs no change. For non-negative values the wire bytes are the same, so older peers still interoperate. The default becomes 0L, and the skip-if-zero checks in both writeTo and the size computation compare against 0L.

The other choice is to keep int and mask or cast at the call sites. But that just moves the truncation around. Callers that assign or read uid as int will now need a look, since narrowing from long won't compile without a cast. The UI test checks that, after picking seats, every seat with a player name shows ivSelected as VISIBLE and every empty seat shows it as GONE.